A task in this library cannot be run without a converter. Callers who pass no ITaskConverter to Task.newInstance get a NullPointerException: when the raw reply is read, when the XML wrapper is parsed, when the JSON body is handed over before parsing, and when the success of a DATA or BOOLEAN result is checked. The converter should be optional. With none given, the raw reply text should pass through unchanged. A parsed reply should count as successful, and the fallback value should be null. This matters for simple endpoints that need no custom mapping or success rule.

Right now every path through Task dereferences taskConverter without a check. The reading routine wraps the body through taskConverter.getConverted before building the XML InputSource. It returns taskConverter.getDefault() when the element has no character data and again from the catch block. The plain-text return also goes through getConverted. Later, in the result handling, replaceOtherType is called on the JSON string before any stored parse exception is rethrown. The DATA and BOOLEAN branches then both gate on taskConverter.isSuccessful(taskData). A null converter passed to newInstance therefore fails at the first of these it reaches.

I could require callers to pass a do-nothing converter, or build a default one inside newInstance. But a null check at each use keeps the meaning explicit, and it avoids inventing an identity implementation whose getDefault and isSuccessful would carry hidden policy. So where a converter is used to transform text, a missing one means the text passes through untouched. Where it supplies a default, the result is null. replaceOtherType yields a null otherType, which I expect already means "nothing to substitute", though I should check how otherType is used further down. For isSuccessful the question is what "no rule" means. I am choosing to treat any reply that parsed into taskData as successful, and I will say so in a comment beside the DATA case.

For edge cases, the BOOLEAN result stays false, as preset in onRunning, unless success is reported. With no converter that now means it turns true whenever parsing succeeds, and the existing comment should reflect that. In DATA, only successful responses are cached, so without a converter every parsed reply gets cached. A reply that fails to parse still throws before the switch, so it never reaches these checks. The catch in the reading routine returns null rather than a converter default, which callers will need to tolerate.

Tests should run a task with a null converter and check three things. A JSON reply yields its data in DATA mode and true in BOOLEAN mode. A plain-text body comes back verbatim. A failed read yields null rather than throwing. I still need to look at other callers of newInstance to see whether anything else assumes the converter is non-null.